In the simulation exam list, tapping a paper's row does nothing. It should behave like the real-question search. If the row's button reads 立即学习, the paper opens. Otherwise the VIP upgrade opens. Right now users can see mock papers but cannot start one from the list, and they are not sent to upgrade either.

The SimulationExamActivity adapter fills in the title, the "等…人学习" count and the question count for each paper, but it never gives the row a click listener. So the list is display only. The real-question search already decides by the text of the row's right-hand button. I mirror that rule here instead of inventing a separate flag, so both lists agree on who may open a paper. In the row's click handler, I read stv_right_answer and trim its text. If it equals 立即学习, I start ExamPaperDetailActivity with the paper's id as "examId". Otherwise I start the VIP upgrade for a result. The whole handler sits behind CommonUtils.isFastDoubleClick so a double tap does not launch twice.

In the test, tapping the first row should start an activity for result with request code 190, which is the upgrade path. The double-click guard would swallow a second tap made right away, so the test advances the main looper by a second first. Then it forces the second row's button to read 立即学习, taps it, and checks that the started intent targets ExamPaperDetailActivity with examId 2.